The cut-audio dialog's range listener implements an interface with an unclear name, `e.d.a.a.a`, through a method called `a`. The seek bar library never calls it, so the start and end labels don't update while the thumbs are dragged. It should implement the library's real change-listener callback.

Right now CutRangeListener holds the CutAudioDialogFragment and exposes a method `a(Number, Number)` for the interface `e.d.a.a.a`. The name is unclear, and nothing ties it to the crystal range seek bar's listener contract. The body builds a "valueChanged" string that is never used and then updates the dialog's labels, with values in seconds. The fix is to implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and rename the method to `valueChanged`, marked with @Override so the compiler checks the signature. I leave the body alone. The sibling CutFinalValueListener gets the matching move to OnRangeSeekbarFinalValueListener.finalValue.

The dialog's registration with the seek bar still needs a look, to confirm it passes this listener to the setter that expects the library type. A test should drag, or programmatically set, the range thumbs and check that the dialog's start and end labels follow the values.